In the goods video banner adapter, tapping a new video's start button, or calling pauseCurrentPlaying, blindly toggles the previously active player. If that player had already been paused or had finished, the toggle starts it playing again. Two videos then end up playing at once, or a video resumes after the screen asked it to pause. Only a player that is actually playing should be paused.

Right now the startButton click listener on each JzvdStd calls clickStart on itself. Then, if currentPlaying is set and differs from this player, it calls performClick on currentPlaying's start button. pauseCurrentPlaying also calls performClick unconditionally and then clears the reference. Both rely on the start button acting as a toggle, and that only pauses when the player is in a playing state. If the previous player is paused, completed, or still idle, the click starts it instead, which is the opposite of what we want. The cause is that the player's state is never checked before the toggle.

My fix is to check currentPlaying's state against Jzvd.STATE_PLAYING before simulating the click, in both the listener and pauseCurrentPlaying. That needs an import of cn.jzvd.Jzvd. I could call a direct pause API on the player instead, but keeping performClick follows the existing pattern and keeps the UI state the player manages for itself consistent. I should probably check whether STATE_PREPARING also needs handling. pauseCurrentPlaying should still clear the reference in every case. I'll update the comments to match. Tests should pin down two things: a paused previous player stays paused when another starts, and pauseCurrentPlaying on a non-playing player leaves it untouched and clears currentPlaying.